Two contract tests, the rename test in EditContractsTest and the name-checks test in EditContractNameChecksTest, each spell out the same steps by hand. They tap the second contract in the list, wait for the edit page to appear, and wait for it to show "Fahrer Nord". Because these steps are copied, a change to how the edit page is reached has to be made twice, and the copies can drift apart. Both tests should reach the edit page through one shared step, and their behaviour should stay the same.

Right now listShowsTheContractsAndATappedOneIsRenamed clicks the first child of the list's second row. It casts the list's context to EditContractsActivity and waits until the fragment manager holds a fragment tagged with EditContractFragment's class name. It then takes that fragment's view and waits until the first FloatLabelInput reads "Fahrer Nord". EditContractNameChecksTest repeats the same lines word for word after calling openList. I want one static helper in EditContractsTest, next to openList, that takes the RecyclerView, does the tap and both waits, and returns the page view. The other test already calls EditContractsTest.openList, so calling a second static helper there fits the existing pattern better than adding a shared base class. EsimScreens is shared more widely, and the other tests extending it probably don't need this.

Folding the "Fahrer Nord" wait into the helper means callers get a page whose name field is already filled, so they can grab the input and the save button straight away. The renaming test still casts the context to screen for its later steps, so I keep that line. In the name-checks test the ViewGroup, EditContractsActivity and EditContractFragment imports become unused and should go. Nothing new needs testing. Both tests should pass unchanged, and the helper still fails through the await if the page never shows the expected name.